When the server answers the QQ login's auth call with code "0" but an empty obj, with no access_token, the QQ login has to report a proper failure. It needs a failure code (-1000 is what the test expects) and a message naming the missing access_token. Otherwise the game may never learn that the QQ login did not succeed.

The existing QQ test covers only the happy path: the auth endpoint returns tokens, the callback gets "succeed succeed qq-open-1", and the third-party type becomes QQ. Nothing covers a reply that says success but carries an empty obj. The fix to the parsing lives elsewhere. Here I want a test that pins what the game sees. That means exactly one callback, "failed -1000 org.json.JSONException: No value for access_token", and no success afterwards. The sibling test for the phone login expects the same string.

I stub "/iceauthz/oauth/login/auth" with {"code":"0","obj":{}}. Then I click btn_qq_login, feed the QQ answers and wait until any call arrives. After that I idle the main looper so any late second callback also lands. That is why I compare the whole calls.log list with Arrays.asList rather than only calls.last(). I check the whole message, the code and the error text together, exactly as the phone login test does.